When several devices are confirmed for an OTA upgrade, each one's firmware list is fetched twice: once during confirmation and again when the upgrade starts. The second round trip wastes network calls. It can also fail or return different data from what was confirmed. The upgrade should use the list that was already confirmed.

Right now the confirm loop calls firmwareList(id) for each device. An empty result goes into the unsupported ids, a CloudException goes into the failure ids, and anything else goes into confirmSuccessDevIds. After the callback reports success, a second loop walks confirmSuccessDevIds and calls firmwareList(id) again before begin. That doubles the cloud calls. Worse, the second call sits outside the try, so a CloudException there would escape after the caller has already been told the device confirmed. It could also start the upgrade with a list that no longer matches what was checked.

My plan is to keep each successful list in a local map keyed by device id, filled at the point where the id joins confirmSuccessDevIds, and have the begin loop read from that map. Every id in confirmSuccessDevIds then has a non-null entry. A test should check that firmwareList runs once per device and that begin gets the same list that was confirmed.